The living zone sync code is harder to read than it needs to be. It casts the house to HomeImpl just to loop over its sorted thermostats, and the combined state-difference flag is held in a one-letter variable, s, which is then logged and passed to HeatingController.setOverrides. I want this tidied so a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

The sync routine walks the thermostats of the selected house twice. The first walk gathers values and raises mismatch flags, and the second sends the timezone message to connected peers. Both walks cast to HomeImpl before calling getThermostatsSorted. The second walk already sits inside an instanceof HomeImpl check, so its cast repeats what the check already guarantees. I plan to call getThermostatsSorted on the house reference directly. That only compiles if the method is reachable from the house's declared type, probably the House interface, so I need to confirm that before dropping either cast. I'm keeping the instanceof guard around the timezone update as it is. Removing it would change which houses get the message, and that is outside a readability pass.

The flag s is the OR of pauseDiffers, atHomeOverrideDiffers and manualDiffers. I'll rename it stateDiffers so it matches scheduleDiffers and overrideWindowDiffers, which sit beside it in the setOverrides call and the log line. The log text stays identical, including the "state=" label. Behaviour should not move at all. A test that checks the values passed to setOverrides for a few mismatch combinations, and checks that only connected thermostats receive the timezone message, is enough to confirm that.